Fetching a stored entity by id is done through several overlapping helpers, and callers such as the order item provider each pick a different one. Every caller should use one lookup, so entities load the same way everywhere and the duplicates can be retired.

In the order item provider, both the suggestion-shortcut path and queryItem parse the last URI segment as an int, then call EditableEntitySaver.getById(OrderItem.class, id). They wrap the result in a one-element list for a suggestion cursor or for toCursor. Other callers in the project use getById or getById3 for the same job, so one operation goes through two entry points. I am standardising on getById2. I could instead make getById delegate, but that keeps the duplication alive, so I move each call site instead. That covers the order and catalog providers, the search activities, the editors, the status updater and the business screen. The related refreshEntity and prepareForSave calls move to reload and validateEntity in the same pass.

Parsing stays as it is, so a non-numeric segment still throws NumberFormatException, as the comment notes. For an id with no row, the result still goes straight into the list. Whether getById2 returns null or throws in that case needs a check against what getById did. A test should query an existing OrderItem id through both paths and expect one row with matching data. It should also pin down what a missing id does.